The info stream list crashes or misbehaves when scrolling stops and the list is trimmed. The background cache step reads the shared news list while the UI thread may be clearing or refilling it, which can throw ConcurrentModificationException or cache an inconsistent set of items. After trimming, the adapter is told the wrong removal range, because the footer item is not counted, so the last rows can flicker or the adapter state can drift. A forced clear also empties the list without telling the adapter. The list should stay consistent with its data in all three cases.

Right now getDataWhenScrollEnd starts a Worker that reads mData inside its body. It takes the size, then takes subList(0, pageCount) and copies it. The copy comes after subList is created, and all of this happens whenever the worker runs. Meanwhile updateUIFromScrollEnd and the clear path call mData.clear() and addAll on the UI side. The existing Chinese comment already notes the risk that the sublist shares its backing list, so a later removal throws ConcurrentModificationException. Copying the sublist inside the worker narrows that window but does not close it.

I'll take a snapshot, new ArrayList<>(mData), in getDataWhenScrollEnd itself, before the worker is built, on the calling thread. After that the worker uses only the snapshot for the size check and for the sublist. I could lock mData instead, but the UI code changes it in many places without locks, so a separate copy at the call site is simpler and keeps the worker away from shared state. The size check and the sublist then agree because they read the same list. The existing copy into finalCacheData stays. It is harmless.

In updateUIFromScrollEnd, sizeAfter is read before addBottomItem. So it counts only news items, while sizeBefore included the footer. With 51 before and 30 news after, the call is notifyItemRangeRemoved(29, 21), which overcounts by one and starts one row too early. I'll read sizeAfter after the footer is added back. That gives removal at index 30 for 20 items, assuming addBottomItem adds exactly one item, which I should confirm in its body. I'll also fix the comment's numbers. The sizeAfter < sizeBefore test now compares like with like.

In the isClear branch, mData is cleared without any notification. A layout pass before the later refill could then touch stale positions, so I'll call notifyDataSetChanged right after the clear.

A test should cover these points. A scroll end followed quickly by a clear must not throw, and the cache must hold the items present at call time. The 51-item to 30-news case should produce a removal of 20 items starting at 30. A clear with a failed result should leave the adapter count at zero.